PlaybackPermissions still uses the old PreferenceStore and ServerConfig classes. The rest of the codebase now uses AppPreferences for stored preferences and AppSettings for server feature flags. Update this class to match, so the build stays consistent and stream and download checks keep working as before.

PlaybackPermissions keeps an AppConfig, a GatekeepConfig and a PreferenceStore. canStream returns true if the onboardingChannels gatekeep field is set or ServerConfig.hasFeatureFlag(1024L) is true. canDownload does the same with reservedOption and flag 4096L. Other classes are moving their preference reads to AppPreferences and their flag checks to AppSettings.hasFeatureFlag. Examples are the alarm scheduler, the gatekeep config setters and the session manager's tracker choice. This class has to follow, or its field and constructor type will not match what callers now pass in.

I change the preferences field and the constructor parameter type to AppPreferences. I change both flag lookups to AppSettings.hasFeatureFlag. The OR logic and the flag values 1024L and 4096L stay exactly the same. I will still check every place that constructs PlaybackPermissions, so each one passes an AppPreferences. A test should check that each method returns true when either its gatekeep field or its flag is set, and false when neither is.